Offline checks in PlusBaseActivityHelper compare the network state against the bare number 2, which hides its meaning and will silently break if the state codes change. The "no network" checks should use the named constant from NetworkUtil instead.

Right now the network-change handling calls networkOffline() on a PlusBaseActivity or a HomePageActivity when netWorkState == 2, and isNoNetWork() returns whether NetworkUtil.getNetworkState(activity) == 2. The literal 2 is meant to be the "no connection" code from NetworkUtil, but nothing in this helper says so. If NetworkUtil ever renumbers its states, these three comparisons go stale without any compiler warning. I will compare against NetworkUtil.NETWORK_NONE in all three spots. I probably need to check first that this constant exists in NetworkUtil and equals 2. If it doesn't, I have to add it there with that value so behaviour stays the same.

I am not making an isOffline() helper on NetworkUtil for now. The constant on its own is the smallest change that names the meaning, and it leaves the existing int-returning API as it is. The logic stays the same, so the only thing to confirm is that the constant's value matches 2.

A useful test stubs getNetworkState to return the no-network code and checks two things: isNoNetWork() returns true, and networkOffline() fires for both activity types. It should also check that networkOffline() does not fire for other states.